Several local names and parameters in the menu activity are hard to follow or misleading. A list of menu elements is called "sections", a click handler's view argument is "arg0", and a constructor takes an activity as "a". The naming should be cleaned up so the names say what they hold. This is a readability cleanup, and the menu must behave exactly as it does now.

In AbstractMenuActivity, the code that rebuilds the main menu calls MenuManager.getMenu(this, true). It stores the result in a local called "sections" and loops over it. Before adding each MenuElement's view, it detaches the view from any old parent. The elements are not sections, so I want to call the local menuElements. OnLongClickUsernameListener.onLongClick receives its View as "arg0", which is a placeholder name, so I want to use "v". The OnItemMenuMainClickListener constructor takes its Activity as "a" and assigns it to mActivity, so I want to rename that parameter to "activity".

All three are purely local: a local variable, a callback parameter, and a constructor parameter. Renaming them changes no signatures, and callers pass arguments by position, so no call site has to change. The detach-then-add loop, showLogoutDialog, and the field assignments stay as they are. The same kind of cleanup fits the article activities: an "m"-prefixed local RecyclerView, a Bundle named "b", and "itemCount" holding the position passed to notifyItemRemoved. I'll do those together. No new test is needed. A build and a quick check that the menu and the logout long-press still work are enough.